When the clip type XML file can't be read or is malformed, building the clip type list crashes with a NullPointerException, and the logged error omits the underlying cause. A bad file should yield an empty clip type list, and the log should show the real cause.

Right now loadVideoConfig catches any exception, logs only the file name, and returns null. The caller passes that null straight into createClipTypeList. That method calls getClipType on the config, so a bad file turns into a NullPointerException. The original failure, such as a missing file or a parse error, is thrown away. Whoever looks at the log sees a generic message followed by an unrelated NPE.

I'll add a null check right after the load. It returns the clipTypeList already declared in that method. It is probably an empty list, so I need to confirm that it's initialised empty and isn't null. I'll also pass the exception to log.error so the stack trace is recorded. I'm keeping the null-return contract rather than rethrowing, because the caller already expects a list. A test should point the method at a nonexistent file and at a malformed one. In both cases it should get back an empty list without an exception.